KeyBoard's touch handling compares the Motion action against bare numbers (0 for press, 1 for release), with a comment explaining what they mean. Those magic values are hard to read and easy to get wrong. Touch-action checks should name the Android action they mean, so the intent is clear without the comment.

Right now KeyBoard.onTouch calls onKeyDown when ontouch.getAction() is 0 and onKeyUp when it is 1. A comment is the only thing that says which is which. Those values are Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I'll import android.view.MotionEvent and compare against those constants, then drop the comment because the code now says it. The behaviour stays the same, since the constants have the same values as the literals. Any other action value still falls through and is ignored, as it is today. I'm not introducing an enum or wrapper constants on Motion. Motion already carries the raw Android action, and the framework constants are the standard name for it.

The same magic numbers show up elsewhere. Move's down, move and up checks (0, 2, 1) get the same treatment. The Motion constructions in LayoutTest should use the named constants too. In Hyperlink, the literal "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Existing tests that tap with a down then an up should pass unchanged, which confirms the behaviour is identical.